The album auction push screen, LiveAuctionSpecialPushActivity, carries a bare @Route annotation with no path, so the router has no address for it and other modules cannot open it. It needs a proper route path, and its status-bar and density helper imports need to point at the shared utilities package.

Right now LiveAuctionSpecialPushActivity is annotated with @Route but gives no path. Code that navigates to this screen by route string has nothing to match against. The sibling live-room activities have the same empty annotation. The audience auction screen, LinkAudienceActivity, LinkAuthorActivity, LinkAssistantActivity and LiveCommerceActivity are getting explicit paths under /trtcliveroom/, so I'm giving this one /trtcliveroom/LiveAlbumPushActivity. That matches the "album" naming its finish dialog uses. The path string has to match exactly what callers use, so any place that builds a route to this screen still needs checking against that string.

The same sweep moves StatusUtil and DensityUtil out of the liveroom packages and into com.ixvero.teaparty.utils. Other files are taking the same import swap. I'll swap the imports rather than keep local copies, so every screen shares one helper. The method signatures probably stay the same, but call sites should still compile cleanly. A test should confirm that navigating to the path opens this activity.